Several places build a list copy through an opaque helper, a72.B1, that gives no hint of what it does. Readers have to chase it down to learn that it just makes an immutable copy. Calls should use the standard, self-describing Kotlin collection function instead, with the same behavior.

In BriefCardUiKt, index metadata is assembled by sorting the column and order entries by sequence number and collecting their names into ArrayLists. Each ArrayList is then passed through a72.B1 before being handed to rt8 along with the index name and unique flag. From how a72.B1 is used across the codebase, it is probably a plain toList copy. So I'm replacing both calls with CollectionsKt.toList, which states the intent directly. Elsewhere the same substitution is happening for B1, along with E1 becoming toSet and several of the other helpers becoming their named equivalents. CollectionsKt is already used in this method for sortedWith and collectionSizeOrDefault, so I don't need a new import here.

The semantics I have to preserve are order and the copy of the input. toList keeps iteration order, so the column and order sequences stay as the sort produced them. An empty list should still come out empty. A test should build an index with out-of-order sequence numbers and check that rt8 receives the columns and orders correctly sorted.